In the action loaders, the TimelineBehavior parameter is called `level`. That is misleading because it is a behavior and not a level. Each loader also copies `level.descriptor` into a throwaway local named like `timeline`, which adds noise. The loaders should name the parameter for what it is and read the descriptor directly, so they are easier to follow. Behavior must not change.

PropertySetter.load takes a TimelineBehavior named `level`. It passes it to attach and reads `level.descriptor` into a local called `timeline`. That local is used once, to init the ShotTable for the value's tree, and only when the vtable offset at 6 is non-zero. Then it calls `level.getValue(label, tree)`. The name `level` suggests a different concept. The `timeline` local adds nothing, and in the sibling loaders it turns into `timeline1`, `timeline2` and so on, one per field. I'll rename the parameter to `behavior` and call `behavior.descriptor.init(...)` inline.

One edge case is the order of reads. Before, the descriptor was read even when the offset was zero. Now it is read only inside the non-zero branch. That is fine as long as reading the field has no side effects. It is a field access, so a null descriptor would still fail on init, just as it did before. The label lookup, the null handling and the fallback read at offset 4 stay as they are. I'll apply the same rename to BeamSweeper, TimedEmitter, RingShooter and the other loaders. A test should confirm that the loaded values and fallbacks are unchanged.